In the K-factor dialog, pressing OK or Cancel only hides the dialog, so it is never dismissed. Hidden dialogs stay attached to the window and can leak or cause window-leak errors when the fragment or activity goes away. Both buttons should close the dialog properly.

In KFactorFragment, the OK and Cancel click listeners both call dialog.hide(). That makes the dialog invisible, but the Dialog object keeps its window attached to the activity. Every time the user opens the K-factor editor, another dialog is probably created and left hidden. Once the activity is destroyed, Android can report a leaked window. Calling dismiss() detaches and releases the dialog, and any dismiss listener runs. That is the right end state for a one-shot input dialog.

I could keep the dialog around and re-show it, but the code builds a new one each time, so dismiss() in both listeners is the smaller and more consistent fix. In OK, the order stays the same: the dialog closes first, then the code reads editValue. Reading the view's text after dismissal should still work because the view object remains valid. A test should check that after OK or Cancel the dialog reports it is not showing and is fully dismissed, and that a valid OK input still gets parsed and applied.